The wandering pig rewards procedure still points at the mod's old naming, with the element base class, the mod instance and the trade GUI id all under their former names. The rest of the mod now uses the new naming, so this file no longer lines up with it. It should register as a mod element again and still open the Opa Wandering trade screen when a player is rewarded.

Right now MCreatorWanderingPigRewards is tagged with and extends Elementsdead_guys_pork_and_more_pork.ModElement. Its constructor takes that old elements type and passes id 44. The procedure opens the trade screen through dead_guys_pork_and_more_pork.instance and MCreatorOpaWandering.GUIID. The elements class is now ElementsDeadGuysPorkAndMorePork, and its preInit only instantiates tagged classes whose direct superclass is its own ModElement, calling the constructor that takes that type. The GUI handler now matches ids against GuiOpaWandering.GUIID. So this file has to move to the new base class, annotation and constructor parameter. The openGui call should use DeadGuysPorkAndMorePork.instance and GuiOpaWandering.GUIID, which also needs an import from the gui package.

I'm keeping the id 44 and the reward logic unchanged and only retargeting references, so the element ordering and behaviour stay the same. There is now a ProcedureWanderingPigRewards in the procedure package, and the new GUI imports that one. This older class may overlap with it, and I still need to check whether both should stay. A check worth making is that the element loads and that finishing the rewards procedure opens the Opa Wandering container on both sides. That depends on the GUIID passed to openGui matching the one the GuiHandler checks.